The voice service's receiver for "com.tormelin.media.request.state" is registered with the plain registerReceiver, and so is the notification's toggle receiver. On Android 13 and later they should be not exported, so that only the app's own broadcasts reach them. The book reader already does this inline.

In VoiceManagerService, the play-state registration builds an IntentFilter with "com.tormelin.media.request.state" and calls registerReceiver(playStateReceiver, filter) with no export flag. NotificationHelper does the same for its toggle receiver. BookReadReceiver already branches on SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there. Copying that branch into every caller would spread the same if/else across the codebase. So I'm moving it into a static helper in ClickUtil, which already holds small shared utilities. The helper takes a Context, so a Service, an Activity or any plain context can use it. BookReadReceiver then calls the helper and drops its android.os.Build import.

Below SDK 33 nothing changes, because the plain call is kept there. The senders probably all live inside the app, but I still need to confirm that none of them come from outside before the receivers stop being exported. A test should check that a broadcast the app sends itself still reaches playStateReceiver and the toggle receiver on SDK 33 and later. It should also cover older SDKs.